The precomputed distance tables in tjkUtil hard-code Robocode's movement physics as bare numbers: bullet power 3, maximum speed 8, acceleration 1 and deceleration 2. This makes the table-building code hard to read and easy to get out of step with the engine. The tables should be built from the engine's own movement and bullet rules, and the values they produce should stay exactly the same.

Right now the table setup sizes num_turns from Rules.getBulletSpeed(3) plus five turns of margin. It then fills distArrayForward and distArrayBackward by stepping a simulated velocity. Going forward it adds 1.0 per turn up to a cap of 8.0. Going backward it subtracts 2.0 while braking, then subtracts 1.0 per turn down to -8.0. All of these are literal numbers. Robocode's Rules already exposes MAX_BULLET_POWER, MAX_VELOCITY, ACCELERATION and DECELERATION, and these match the literals. So I can swap the literals for the named constants and the tables come out the same, with the meaning made explicit. I'll keep the Double.compare guards and the Math.min/Math.max clamps as they are, and only change their bounds to ±Rules.MAX_VELOCITY.

I'm not touching num_velocities = 9 or the comment numbers (speed 11, the 0, 8, 14… row). Nine velocities still matches 0 through MAX_VELOCITY, and the comments still describe the same behaviour. A reasonable test would snapshot a few entries of both arrays before the edit, such as the v0 = 8 backward row and num_turns itself, and check they are unchanged afterwards. No callers have to change, since the array shapes and contents stay the same.